In the seat controller, the public field that holds the seat's bet display is named simply `bet`. The seat also tracks a separate pending bet that only exists after an insurance win, and the insurance-win animation works on both together. With such a generic name, it is hard to tell which chip view is which while reading the reset, dealing and insurance-result code, and easy to grab the wrong one. Please give this field a name that says it is the insurance bet. Behaviour, layout and animations must stay exactly as they are.

Right now the constructor builds one `BetView` for the seat, keeps it in the public final field `bet`, hides it at first, and places it on the chips layer. It sits a small offset from the seat, about 2% of screen width, and is anchored top-right or top-left depending on which branch the seat falls into. The reset path clears it, puts its translation back to zero and restores full alpha, because `animateChipsOut` leaves it at alpha 0 and hidden. It also removes any `pendingBet` from the chips layer. Several other methods use the same view: `animateBetChips`, `animateBetDeal`, `animateNewBet` (which places `pendingBet` next to it and animates chips from it into that stack), and `animateInsuranceWin`. That last one plays result animators on `pendingBet` and then on this view, but only when `pendingBet` is not null.

The trouble is only the name. `bet` says nothing about which bet it is. Next to `pendingBet`, and in code whose comments keep talking about insurance wins, a reader has to trace the whole lifecycle to learn the role of each view. The cause is naming, not logic, so the fix is a rename to `insuranceBet`. Every reference in this class needs updating: the declaration, the construction and visibility setup, both placement calls, the reset block, and each animation helper.

I could go further. I could make the field private behind an accessor, or rename the methods that carry "Bet" in their names, such as `animateBetChips`, `animateBetDeal` and `animateNewBet`. I'm choosing not to. Those names describe game actions rather than the field. Renaming them would spread the change across callers for little gain, and a pure field rename stays easy to review.

Because the field is public and final, code elsewhere in the project may read it directly, probably from the game table or game-thread side. I still need to search the project for `.bet` accesses on seat controllers before calling this done. Anything that turns up has to move to the new name, or the build breaks. The local `betPoint` and the comments that mention "the bet" can stay as they are. They still read correctly.

Behaviour must not change, so I want to confirm the edit is purely mechanical. The same view is created with the same activity and position. It goes through the same add-at-top-right or top-left call with the same coordinates, and the null check on `pendingBet` before the sequential result animation is untouched. No condition, offset or duration changes. The only realistic risk is missing a reference, and compilation will catch that, because the old name no longer exists.

There is no new logic for a test to cover, so existing behaviour is what has to be pinned down. A test should create a seat and check that the insurance bet view starts invisible and is added to the chips layer. After a reset it should have zero translation and alpha 1.0, and any pending bet should be gone from the chips layer. `animateInsuranceWin` should return an empty set when there is no pending bet, and play both result animators when there is one. If such tests already exist against the old field name, updating their references and seeing them pass unchanged is the evidence I want.